When the QR scanner fails to start, for example because the camera is unavailable, it returns at once with its error result. Today that error result is only passed to the exception handler, and the user is left stranded. The scanner error should be shown over the screen a cancelled scan goes back to, so the user can dismiss it and start a new scan that completes activation normally.

In the activity's result handling, result code 3 from the scanner returns to the splash screen. Result code 2 carries an exception in "output_exception", and for that case the code only calls UiUtils.handleException(se). It never navigates anywhere and never shows an error dialog, so when the scanner fails the user sees nothing useful. I want code 2 to behave like a cancelled scan: call handleNavigation(0) on the flow manager to go back, then call showError with ActivationUtils.newEmptyError(se.getMessage()) so the message appears on top of that screen. I keep the existing handleException call, and I update the comment to say where the error now appears.

The test should reproduce the failure the way it really happens. Disable the camera before the scanner activity is created, feed its actual result code and result intent back to the app, and check that the error text is "ErrorCode=-4502". After dismissing, the state should be 2, the same as after a cancelled scan. Then re-enable the camera, scan a valid code, enter the PIN twice, and confirm the app reaches state 1 with two reloaded entries. That shows a fresh scan still activates.